The launcher start example walks the app through startup as a user would. After the interstitial is closed, it jumps the main looper forward by the reload delay and then waits for the backend to receive a larger set of ad and eCPM reports. That makes the walkthrough longer and more fragile than it needs to be. It should stop at the main screen after Close and check only the reports the flow up to that point produces.

Right now, after `h.closeOf(main)!!.performClick()` and the main-screen screenshot, the example idles the main looper for 30 seconds. It prints whether the interstitial reappeared after the reload delay. Then it waits until `/report/ad` has at least 8 entries and `/report/ecpm` at least 3. That ties the example to the reload timing and to a second interstitial round. The companion tests are also being trimmed to single, direct flows, so the example should cover one pass through startup. Reload can be tested on its own, if it is covered at all.

I'll drop the `idleFor` call and its println, and lower the thresholds to at least 6 ad reports and at least 2 eCPM reports. My guess is that this matches one splash plus one interstitial, but I still need to check that count against what the flow actually reports. With the looper call gone, the `Looper` and `TimeUnit` imports are unused, so they go too. The printout of every received report stays as it is. The `waitFor` remains the real check: the run should finish with the lower counts and print what the backend received.